The screen composables in app.screens, such as ScreenContent's grid content lambda, call the Compose runtime through short opaque names: M.p_2 for the composer, with x, K, Q, G, a0, p, f, c and h as its methods, and M.l_2.a for the empty slot sentinel. Reading or reviewing the remember and skip logic means keeping a private mapping in your head, and the comments have to explain what each call does. The calls should use the real androidx.compose.runtime.Composer API names so the code reads as ordinary Compose. Behaviour should stay exactly the same.

Today ScreenContent.invoke has two branches, case 0 and default. Both cast the composer argument to M.p_2 and compare slots against M.l_2.a as the empty marker. Each branch masks the changed flags with 0x81 and skips through composer.K() when the result is 128 and composer.x() is true. Otherwise it builds the grid arguments and opens group -1746271574 with Q. It computes invalid from h(items) | f(onSelect) | c(currentValue) and reads the slot with G. It rebuilds ValueGridContent when the inputs are invalid or the slot is empty, stores it with a0, and closes the group with p(false). The two branches differ only in the last ValueGridContent argument, 0 or 1. The logic is sound. The problem is that none of it is legible without knowing what the letters stand for.

The need is readability. Other files are moving to androidx.compose.runtime.Composer in the same pass, for example ListItemContent2, PopupContentLambda and CategoryScreenContent. They use this mapping: x becomes getSkipping, K becomes skipToGroupEnd, Q becomes startReplaceGroup, G becomes rememberedValue, a0 becomes updateRememberedValue, p becomes end, f and c become changed, h becomes changedInstance, and M.l_2.a becomes Composer.Empty. I'll apply the same mapping here so the screens agree. Since the sentinel is now declared as Object, the empty local's type changes to match.

I could go further and wrap the guard-and-remember sequence in a helper, since it appears twice here and many times elsewhere. I won't. A helper would hide the slot order, and the order matters because slots are read by position. It would also make this file diverge from its siblings. A pure rename keeps every call in the same place and order, so there is no risk to the slot table.

The edge cases are about preserving semantics. The non-short-circuit | must stay, so all three changed checks run on every pass and each consumes its slot. The comment already says this, and I'll keep it. Comments that name methods need updating to the new names, so the skip comment will refer to skipToGroupEnd and getSkipping. The identity comparison content == empty must still use the shared Composer.Empty instance. currentValue is a float, so the changed overload it hits is presumably the float one that c mapped to. I should confirm that overload resolution picks it and does not box to the Object overload. items goes to changedInstance, which keeps the original h semantics, rather than changed. The other names stay as they are for now: V0.a_2.n, I1.e_2.h, A.c_2, y.c_2 and Y.i.a. The call to I1.e_2.h still receives composer. Its parameter type probably has to be Composer now, or accept it, and that needs a look.

Other things have to change too. The import of androidx.compose.runtime.Composer is added. Every caller and callee that still declares M.p_2 has to accept Composer, or the casts will fail at runtime. I need to check that M.p_2 really is, or is replaced by, the runtime Composer across the project. Otherwise this cast throws ClassCastException on first composition.

For tests, a composition test of the screen should show that the grid renders for both kind values. It should also show that recomposing with unchanged items, onSelect and currentValue reuses the same ValueGridContent instance. Changing any one of the three should produce a new instance. Another check should confirm that with skipping enabled and the 0x81-masked flags at 128, the content body is not re-executed.